The BLE scanner can unregister scan listeners but has no way to register them. Screens that want onDeviceFound and onFinish callbacks cannot subscribe to the shared BleScanner instance, so results from a scan never reach them. I'd like a public way to attach a listener that ignores null and does not register the same listener twice, so callbacks are not doubled. While in this class, the public Bluetooth adapter field should get a shorter name, and any callers that use the old name need updating.

Right now BleScanner declares a ScanListener interface with onDeviceFound and onFinish, and it has removeListener working against a listeners collection. Nothing public ever adds to that collection, though, so whatever notifies listeners after a scan has no one to call. The fix is a public addListener that is the counterpart of removeListener. It skips a null argument, which would probably fail when the scanner iterates listeners and calls them. It also skips a listener that is already present, checked with listeners.contains, so a screen that registers again (on resume, say) does not get every callback twice. I'm keeping it as a list with a guard rather than changing the collection type, because removeListener and the notification code already use it as it is. I'll still look at how listeners is declared and whether it gets modified while it is being iterated.

I'm also renaming the public field bluetoothAdapter to adapter. That touches isBluetoothEnabled, the enabled check in the scan method, startLeScan, and stopLeScan in stopScan. The field is public, so other classes that read or assign it must be updated in the same change, or the project won't compile. Wherever the adapter is set up needs a look too.

A test should check three things. Adding the same listener twice gives one callback per event. Adding null does nothing. After removeListener, no more callbacks arrive. isBluetoothEnabled should still return false when the adapter is null.